VideoUploadFunction still points at the old audio utility package for VoiceFileNamer, and it uses a File-based naming call. The naming helper now sits with the session media file code and takes a path. The upload step has to build against it and still give the pending video the same file name.

Right now the upload mapping takes the UploadResult and gets a name for the local video with VoiceFileNamer.fileName(this.videoFile). It stores that name on fragment.pendingVideo.fileName, then copies result.url into pendingVideo.videoUrl. The naming helper has moved to com.live.videochat.module.chat.session.media.file, and its entry point is getFileName, which takes a string path rather than a File. So I need to change the import and call it with videoFile.getAbsolutePath(). I'm not adding a File overload to the helper, because it's shared with the voice code and should keep one signature.

The risk is that the name changes if getFileName treats an absolute path differently from how the old method treated the File, for example stripping the directory or the extension. I still need to check that against the helper. Any other callers of the old package probably need the same update. A test should feed an UploadResult with a known url and a video file, then check that pendingVideo gets the expected fileName and that videoUrl equals the url.